The closed-store test in MenuJobTest pins the test server's clock to 23:00 by hand and resets it to the system clock in its finally block. That boilerplate is long and easy to get wrong. The test should use the shared helper for running a body at a fixed local time.

Today closedStoreTakesNoGoods assigns server.clock a Clock.fixed built from a LocalDateTime in the Asia/Shanghai zone. Its finally block then puts server.clock back to Clock.system for that zone, and also resets S001's pickUpBusinessEndHours. The zone string appears three times. The restore line is easy to forget in a new test, and a forgotten restore leaks a frozen clock into later tests. TestServer.at(LocalDateTime) { … } probably does the fixing and restoring itself, so I make the test body an expression of that call and keep only the store-hours reset in the finally.

I still need to check that TestServer.at builds the clock in Asia/Shanghai. If it doesn't, 23:00 would mean a different instant and the store might read as open. I also need to check that it restores the clock even when the body throws. The assertions stay as they are: the rest bar shows, and member 13700000012's cart ends with zero lines.